Saving an image with transparency as a JPEG fails. Today that happens, for example, with the image transition effect. No usable file is written, but the save method still reports success. JPEG saves of images with alpha should produce a valid file. A save that writes nothing should report failure.

The save method calls ImageIO.write(pImage, pEnd, pFile), throws away its boolean result, and returns true unless an exception is thrown. ImageIO has no JPEG writer that takes an image with an alpha channel, so write probably just returns false and produces no usable file. The caller is still told everything went fine. That is why the transition effect, whose image has alpha, cannot be saved as .jpg.

I'll handle it in the save method itself rather than changing how the effects build their images. The other formats, such as PNG, should keep their alpha. When pEnd is "jpg" and the color model has alpha, I draw the image onto a new TYPE_INT_RGB BufferedImage of the same size and write that instead. I also return ImageIO.write's result, so an unsupported format reports false. The check only matches the lowercase "jpg", so "jpeg" or "JPG" are not covered; I should check what extensions callers actually pass. A GUI test should save the image transition, assert that the effect image has alpha, and check that the .jpg reads back with the same width.